When a page dialog is run outside a generation, the error it raises names the agent by its object's default string form, not by something a person can recognise. The message should identify the agent by its path, so whoever reads the error message can tell which agent was misused.

Right now hGetGenerateur checks that the context is an HContextGenerator that has a generator. If it does not, it throws an exception through LogMgr.newException. The format passes fAgent straight in as the %s argument, so the text holds whatever fAgent's toString returns. That is probably not a readable identifier. The agent path, which hGetAgentPath gives, is what people use to find an agent. So I pass fAgent.hGetAgentPath() and keep the French wording as it is. I could add a toString override to the agent class, but that would change every other place agents get turned into strings. This fix stays inside this single message.

This matters more now because new page models, like the zip-based page, also reach the dialog during generation. Tests already cover an agent of pages used outside a generation, where it should answer with a message and not a stack trace. A test could also assert that the agent path appears in that message. I should also check that fAgent can never be null here.